The player sprite class has members whose names say nothing about what they do. The per-frame update method is called `stepX`. The method that works out the point just ahead of the sprite in its facing direction is called `stepY`. That point is stored in `posX2` and `posY2`, which read like a second position.

Anyone working on box pickup, event triggers or collision has to reverse-engineer these names before they can follow the code. I want the members renamed so their purpose is obvious at every call site. Gameplay must not change at all.

Today `stepX` is the sprite's per-tick update. It starts by returning early when the sprite is invisible. `GameMap` calls it once per frame for every non-null entry in `teams`. `stepY` does no stepping. It switches on `direction` and places a probe point `margin` (6) pixels beyond the sprite's edge:
- For direction 0 the point sits below `posY`, centred using `getAttr6 / 2`.
- For direction 1 it sits above `posY - getAttr7`.
- For direction 2 it sits to the left of `posX`.
- For direction 3 it sits to the right of `posX + getAttr6`.

That point lives in `posX2`/`posY2`. It feeds `overlaps`, the full-screen debug dot in `paint`, the tile test in the box check (coordinates divided by 16), and the event-bounds test in `GameMap`.

I'm naming them after what they are: `tick` for the update, `updateFrontPoint` for the recompute, and `frontX`/`frontY` for the point. I considered going further, for example making the fields private and adding getters, or folding the recompute into `tick`. `GameMap` reads the fields directly, though. Callers also deliberately recompute only after a direction or position change, without running a full tick. Merging the two would change when the point is refreshed, and that is a behaviour change I don't want bundled with a rename. So this stays purely mechanical: same bodies, same visibility, same arithmetic.

The work is in the callers:
- `GameMap` has the per-frame loop, the repositioning paths and the two trigger checks.
- `GameController` calls `stepY` after restoring team positions, after a scripted actor move, after the walk's final direction is applied, when turning in place, and after following-member placement.
- `SaveLoadTest` calls `stepY` after `setDirectionAndPosition`.

Because the fields are public, I need a project-wide search for `posX2`, `posY2`, `stepX` and `stepY` to make sure nothing else reads them. The compiler catches most misses. Any unrelated class with its own `stepX` should probably be left alone.

For verification, the existing save/load test that places the leader at the well and opens the save event should still pass unchanged. It depends on the front point landing inside the event bounds. A further useful check would set each of the four directions at a known position and assert the resulting front coordinates. That pins the offsets before and after the rename.